Paying with a card the buyer has saved with Juspay does nothing today. The saved-cards screen lists the card and takes the CVV, but tapping pay never reaches Juspay, so the buyer can't complete checkout with a stored card. Paying a saved card with its CVV should start a Juspay card transaction for the current order, and the order should then be handled like any other Juspay payment.

The Juspay utility class can only build a process payload from an action, payment method, order id, client auth token and end URL (processRequest). A saved-card transaction also needs the card's token and the CVV, and there is nowhere to put them. On the saved-cards fragment, the handler that receives the adapter position and CVV is empty. I'll add a sibling method to the utility class. It builds the same payload shape, plus cardToken and cardSecurityCode, wraps it with requestId and the hyperapi service, and processes it only when the services holder is initialised. I'm not widening processRequest because its existing callers shouldn't have to pass empty card fields.

The fragment will create and initialise the utility in onStart, since the merchant id is read in onCreateView. It calls the new method with action "cardTxn" and the card's token, then routes success or failure to the thank-you screen. Failures are only logged, so a test has to check the captured payload: action, cardToken, cardSecurityCode, and orderId matching the created order. It should also check that the order stays pending with no activity started.